Several screens look up their views through `R.ViewIds.*` instead of Android's generated `R.id.*`. The subject list fragment is one of them. Those lookups, and the click-handler comparisons, should use the standard `R.id` constants so the code matches the normal resource convention and resolves the IDs the layouts declare.

Right now the subject fragment's setup code passes `R.ViewIds.subject_list`, `R.ViewIds.subject_list_parent_layout`, `R.ViewIds.content_empty` and `R.ViewIds.content_empty_tv` to `findViewById`. It is unclear what `R.ViewIds` is. Android's generated `R` class exposes view IDs under `R.id`, and the layouts probably declare these IDs in the usual `@+id/` way. So `R.id` is the reference that needs no extra indirection. The same pattern appears across other fragments and activities, so this is a sweep, not a one-off.

I'll keep the renames mechanical: same names and casts, only `R.ViewIds` replaced by `R.id`. I won't add a wrapper or alias, because that would keep a non-standard path alive. Besides `findViewById` calls, the `v.getId() ==` comparisons and `switch` cases in click listeners need the same swap. Those include `notice_back_btn`, `reload` and `courseware_back_btn`. Switch cases on `R.id` need constant values, which is probably fine for an app module but is worth checking. I also need to grep for any remaining `R.ViewIds` references. A test should inflate each screen and confirm the list view, parent layout and empty-state text view are found and not null.